The Helpshift aspect and its sibling aspects reach the AspectJ runtime through short, unclear names. Join points are read with calls like e(), c() and d(). Signatures are tested against a type named e, and the "no aspect bound" failure is thrown as a_2. Nobody reading the code can tell what these stand for, and it is unclear that they match the published AspectJ API. The aspects should use the standard AspectJ runtime names, such as JoinPoint.getSignature, getTarget, getArgs, InitializerSignature and NoAspectBoundException. They should behave exactly as they do now and be readable and maintainable.

HelpshiftAspect has four kinds of advice plus the singleton accessor. The after-advice on onCreate turns joinPoint.e() into a string and skips join points whose text ends in "_.onCreate()". It then casts joinPoint.c() to Application and installs Helpshift if settings were found. The showConversation and showFAQs advice pass joinPoint.d() to OpenActivityHelper.extractActivity. The before-advice takes a StaticPart, calls a() on it, checks instanceof e, and reads annotations from signature.a(). aspectOf throws a_2 with the aspect name and initFailureCause.

The problem is that these names say nothing, and none of them is obviously part of the public AspectJ API. I can work out what each one means from how it is used. d() feeds a helper that pulls an Activity out of arguments, so it is getArgs. c() is cast to the advised Application, so it is getTarget. e() is stringified and matched against a method signature suffix, so it is getSignature. On the static part, a() returns the signature, and on the signature, a() returns something with getAnnotations, so that is getDeclaringType. Type e, checked before reading type-level annotations, is InitializerSignature. a_2, thrown by aspectOf, is NoAspectBoundException. b_2, which the other aspects use, is Signature.

I am choosing a straight rename to the standard API rather than adding a wrapper or helper layer. The code already follows ajc's generated-aspect shape: aspectOf, ajc$perSingletonInstance and the advice method names. That shape is what the weaver expects, so renaming keeps it intact and changes no logic. I also prefer a fully qualified org.aspectj.lang.Signature for the local variable in this file, since no other import is needed here.

The same renaming has to happen in FlurryAspect, RateAppAspect, FirebaseAspect and probably more files. Each one repeats the same calls and the same aspectOf, and all but FirebaseAspect repeat the same instanceof check. FirebaseAspect also casts signatures to method and field signature types and uses an internal runtime helper. Those spots each need a careful look so the accessor picked matches the signature kind. Edge cases should stay as they are. If no configuration annotation is found, configWasFound keeps its previous value. A non-InitializerSignature static part is ignored. A null Activity means nothing is shown.

Tests should pin down the following:
- onCreate advice on a target whose signature ends in "_.onCreate()" does nothing.
- A normal VelvetroApplication onCreate installs Helpshift only when configuration was read.
- showConversation and showFAQs forward only when an Activity comes from the arguments.
- The static-initializer advice picks up the first HelpshiftConfiguration on the declaring type.
- aspectOf throws NoAspectBoundException carrying the init cause when there is no singleton.